In the gift panel, a tab that has no gift list in the data map gets no page. Every later page then moves one slot forward, so tapping a tab can show another tab's gifts, and the last tabs may have no page at all. Each tab should always open its own page, and a tab with no gifts should show an empty one.

Today `addTabPage` returns early when the list is null, so nothing is added for that tab. The loop in the gift-data setup also runs from 0 up to `giftMap.size` and indexes `tabList` by that counter. If the map holds fewer entries than there are tabs, for example when a middle tab has no list, two things go wrong. The skipped tab leaves a gap, so each page after it no longer matches its tab's position. The loop also stops early, so the trailing tabs never get a page. I could drop the null tabs from the tab list instead, but the radio buttons and the indicator probably assume one page per tab. Keeping the tabs and giving the missing one an empty `GiftPanelView` is simpler.

So I pass `emptyList()` when the list is null, and I loop over `tabList.indices` instead of the map's size. The `i == 0` special case only reads `list` when it is non-null and non-empty, so a null first entry should still be fine, but it deserves a look. The `tabList!!` is an assumption that the caller always supplies a tab list. The test should give three tabs with the middle one missing from the map. It should check that `pageList` has three pages and that each page's tab equals the tab at the same index.